Several contract sub-panels (period, limit, limit management, module) each repeat the same code: a constructor that creates a JLabel, gives it a component name and puts it at the top of the panel. Remove this duplication so each panel declares its header label in one line and all of them set it up the same way.

Right now ContractSubPanel_Period, ContractSubPanel_Limit, ContractSubPanel_LimitManage and ContractSubPanel_Module each follow the same pattern. A final JLabel field is created, and an explicit constructor calls setName on it and adds it at BorderLayout.NORTH. Each of those files imports BorderLayout only for that. The base ContractSubPanel already has a helper in this style for the table: it builds the component, adds it at CENTER and returns something the subclass keeps. A protected method on the base that builds the label, names it, adds it at NORTH and returns it fits that existing style. It also lets each subclass initialise its field inline and drop its constructor and the BorderLayout import.

One thing to watch is ordering. Field initialisers run after the superclass constructor, so adding to this from an initialiser should behave the same as the old subclass constructors did, as long as the base constructor has already set the BorderLayout. I should check that. The component names have to stay exactly "period", "limit" and "module", because something probably looks components up by name. A test should confirm that each panel has a JLabel with the expected name in the NORTH position.